The add-user dialog, like several other forms in the client, detects Enter by comparing key codes against the bare number 13, with comments explaining what that number means. The number is opaque, and each form checks Enter in its own way. The key handling should read clearly and match the rest of the client, with Enter still submitting exactly as it does today.

UserManagementAddUserForm checks for Enter in three places. The window's onComponentEvent calls Submit() when ce.getKeyCode() == 13. Two key listeners on input fields each switch on the key code and call Submit() in a case 13 branch. The Javadoc on onComponentEvent also says "key code 13" to explain the number. I'll use GWT's KeyCodes.KEY_ENTER, which has the same value, and import com.google.gwt.event.dom.client.KeyCodes. A local constant would just repeat what GWT already provides, and other forms in this sweep, such as the login, profile and job forms, use KeyCodes too, so the client stays consistent.

KEY_ENTER is a compile-time constant, so it works as a case label in the existing switch statements and behaviour does not change. Submit() still checks whether the submit button is enabled, so pressing Enter on an invalid form still only shows the validation errors. Once the constant is in place, the Javadoc no longer needs to mention the number. A test should confirm that Enter in the window or in either field still calls Submit() once, and that other keys do nothing.